The ViewMapping annotations on ChatSettingFragment$ViewHolder give the grid item's layout and its views as bare integer literals. Nobody can tell which resources they mean, and they break silently whenever resource ids are regenerated. They should refer to the named layout and view resources instead.

Today ChatSettingFragment$ViewHolder carries a class-level @ViewMapping with a raw layout number. Its image, deleteIcon and userName fields carry raw view-id numbers. ViewMapUtil.mapViewHolder uses these to inflate and bind the grid cell. The numbers only work while the generated R values happen to match, and a reader cannot tell which layout or view they point to. I'll swap them for R.layout.group_select_grid_item_layout and R.id.group_selected_item_image_view, group_delete_item_image_view and group_selected_item_name. That means importing com.meltavex.concept.android.R. I'm keeping the annotation's id attribute rather than switching to value, because other holders in the project use both forms.

I'm doing the same sweep in the other holders and fragments that have raw ids, so the project is consistent. After that I'll check that every named resource exists, and that each one maps to the same value it did before. A useful test inflates the holder through mapViewHolder and asserts that all three fields are non-null and are of the expected view types.